The flip-view listener API uses single-letter names that say nothing about what they do. The listener interface is called `i` and its callback `a`. On FlipViewController, `a` registers the listener, `b` means the host resumed and `c` means it paused. LeadingActivity implements and calls these, so it reads as `flipView.c()` in onPause and `flipView.b()` in onResume. That is easy to mix up, and a swapped pause and resume would go unnoticed. Give the interface, its callback and the controller methods descriptive names so call sites read correctly. Behaviour must not change.

FlipViewController currently keeps a listener of type `i`. It exposes `a(i)` to set that listener, `b()` to set `resumed` to true and `c()` to set it to false. After `showPage(position)` it calls `listener.a(currentView, position)` when a listener is set. LeadingActivity implements `i`. In `a(View, int)` it checks the matching radio button in indicatorGroup and sets `pageFlipped`. It registers itself with `flipView.a(this)` and forwards onPause and onResume to `c()` and `b()`. Nothing is broken here. The problem is that the names carry no meaning. The comment about pause and resume being matched is only checkable if you remember which letter is which, and the interface's own doc even has to spell out what `i` really is.

I'm renaming in place: `i` becomes ViewFlipListener with `onViewFlipped`, and the controller gets `setOnViewFlipListener`, `onResume` and `onPause`. I'm not wrapping the old names with new aliases, because keeping both sets would leave the confusing letters callable. The new method names match the activity lifecycle methods that call them, which makes the pairing obvious.

The rename has to land in the interface, the controller's field, setter and callback call, and LeadingActivity's implements clause, override, import and the Javadoc that mentions `a()`. Any other implementers or callers of `i`, `a`, `b` or `c` in the project still need a search. Nothing about behaviour changes: the null check on the listener, the order of showPage before the callback, and the setting of `resumed` all stay the same. A test should confirm that flipping to a position checks the matching indicator dot and sets `pageFlipped`. It should also confirm that `resumed` follows onPause and onResume.